Item-action listeners are split today. The same listener type is imported from different packages in different places, and its callback has a different name at different call sites (onActionClick, onItemClick, onAdChanged). The adapters and screens should share one listener with one callback name, so it is clear which method to implement and call.

Right now PendingAdvertsAdapter imports AdItemActionListener from app.listeners. It calls listener.onActionClick, passing binding.publishButton from onEditClick and binding.removeButton from onDeleteClick, along with the advert from t(). The receiver tells the two actions apart by which view arrives. Other files use other names for the same idea. The fragments override onItemClick(View, int), MyAdsAdapter2 calls changeListener.onAdChanged, and one activity imports the listener from interfaces. The root cause is duplicated or drifting declarations of one concept.

I am moving the listener to a single listeners package and using one callback name, onItemAction, everywhere. Adding alias methods would keep the split alive, so I am not doing that. I am keeping the view-based dispatch as it is, including the publishButton-from-edit pairing, which is not part of this rename. Every implementer has to be renamed together or it won't compile. That includes LanguagesFragment, EducationFragment, WorkExperienceFragment, MyFavouriteAdsList and whatever handles MyAdsAdapter2. For tests, I would pin down that tapping edit and delete still reaches the listener with the same view and advert as before.